The total of correct answers is shared through CommonData under an accessor pair named getTotalTureAnswerTv / setTotalTureAnswerTv. That name misspells "True" and reads like a TextView rather than a counter. The count drives reward toasts, ingot crediting, level reward dialogs and analytics events. The ad managers and the quiz fragment all read it, so the misleading name invites mistakes in code that touches money-like rewards. I want the accessor renamed to describe what it holds, with every caller updated and no change in behaviour.

Right now ADFullManager reads the correct-answer total three times per rewarded flow through CommonData.getInstance().getTotalTureAnswerTv(). It goes into a local also called totalTureAnswerTv. That local picks the toast: a countdown below 5, fixed messages at exactly 5 and exactly 20, a countdown to 20 in between, and a generic message above. A separate call gates ingot crediting below 5. Another read, later in the file, decides whether the level reward dialog opens. That only happens at exact milestones: 10, 55, 145, 280, 540, 1620, 2120, 2720, 3520 and 5420.

The problem is only the name. "Ture" is a typo, and the "Tv" suffix matches the fragment's TextView field mTotalTureAnswerTv. In MainChengyuFragment the value actually comes from an int, mTotalTrueAnswerNum, so the accessor name hides that it is a plain counter. I'll rename the CommonData pair to getTotalTrueAnswerNum / setTotalTrueAnswerNum, matching the fragment's field. In ADFullManager I'll also rename the local to totalTrueAnswerNum so it doesn't carry the old misspelling. ADRewardManager2 already uses questionCount for its local, so only its getter calls change.

I'm choosing a straight rename over keeping the old accessor as a deprecated alias. An alias would leave two names for one value, and the callers are all inside the app. I'll leave the fragment's mTotalTureAnswerTv TextView field alone for now. It really is a view, and renaming it is a separate concern.

The other callers have to move together. In MainChengyuFragment these are the setter after each answer, the NewUser02 event payload, and the two "> 5" ecpm checks. ADRewardManager2 has its toast, crediting and milestone reads. The CommonData accessors themselves change too. Other users may exist, so I'll search the whole project for "TotalTureAnswer" to make sure nothing still calls the old names and the build fails nowhere. If CommonData persists the value under a storage key, I need to check that the key string stays the same. Otherwise existing users would lose their count.

Every comparison, threshold and message string must stay exactly as it is. That includes the strict "< 5", "== 5", "< 20", "== 20" chain, the milestone list, and the fragment's "> 5" checks. A test should set the count through the new setter and read it back through the new getter. It should also check that a previously stored value is still returned. It should pin the boundary values too: 4, 5, 6, 19, 20 and 21 should give the same toast branch, and a milestone like 10 versus 11 should show the same dialog decision as before.